The barcode result callback on `BarcodeScanningProcessor.BarcodeResultListener` is named `onSuccess2`. The suffix means nothing and does not match the sibling `onFailure`. Implementers and tests have to use this odd name. The callback should be named plainly, alongside `onFailure`, so the listener interface reads naturally.

Right now `BarcodeScanningProcessor.onSuccess` forwards each frame's results to `barcodeResultListener!!.onSuccess2`, guarded by a null check. The interface pairs `onSuccess2` with `onFailure`. It is unclear why the "2" is there. I want to avoid confusion, and the listener method can't clash with the processor's own `onSuccess`, since it lives on a separate interface. So I'll rename the listener method to `onSuccess` with the same parameters. I'm not adding an alias or a default method, because keeping both names would leave two entry points for the same event.

This is a source-breaking rename, so every implementer and caller has to follow. That includes the anonymous listener in `BarcodeScannerActivity.createBarcodeResultListener` and the one in `CameraScannerFragment.createBarcodeListener`, plus the KDoc on `scanEnabled` that mentions the old name. The `ScanningTest` calls that invoke the listener directly also need updating. Other callers probably exist and still need a search. The existing tests that push a detected barcode through the listener and check the result intent should keep passing unchanged in behavior.